The app's network calls in the BLE scanner dialog still go over plain HTTP. These are the calls that set the device MAC on the user's info, unbind a device, and upload scan records with location. The same holds across the other screens. All of these requests, which carry session cookies, location and account data, should use HTTPS consistently, with the same endpoints and behaviour otherwise.

In this dialog, requestSetMac, the unbind request and requestScannerDeviceMessage each build a Volley StringRequest against a hard-coded "http://" URL with port 9527 and a service query parameter. The rest of the app does the same, in login, password change, user info, feedback, OTA version check, alarms, storage and the multipart upload through UploadUtil.post. I am switching only the scheme to "https://" and leaving the host, port, service names, methods and listeners untouched. Pulling the base URL into one shared constant is tempting, since it is repeated everywhere. However, this dialog points at a different host than the other screens do, and I don't want to merge or change hosts in the same step. For now I'm keeping the literals in place.

Edge cases: the server has to actually answer TLS on port 9527, and its certificate has to be accepted by the default Volley/HttpURLConnection stack for a bare IP address. If it isn't accepted, every call fails through the error listener. That needs checking against the server, not working around in code. UploadUtil.post still needs a look to confirm it handles an https URL. The same goes for any other hard-coded URLs in files I haven't touched yet. A test should pin down that each request built here targets an https URL with the unchanged service parameter.